In the private box conversation list, a row can show another contact's name. This happens when the private store numbers its threads differently from the public store. Each row must always show the contact whose messages it holds, or private conversations get mislabelled.

Today PrivateBoxActivity's onQueryComplete passes the query cursor straight to conversationAdapter.changeCursor. The rows then carry no sign of which store they came from. The adapter probably resolves names by thread id, and an id from the private store gets looked up as if it were a public one. When both stores number threads in the same order the names come out right by luck. When the order differs, Alice's row can show Bob's name. The current test adds Alice first and only checks that the list has two rows, that both names appear somewhere in it and that the stranger name does not, so a swapped pair still passes. I will wrap the cursor in a MergedCursor tagged with getDbSrc(), so the source store travels with every row. That reuses the existing merged-cursor machinery instead of adding a separate lookup path. How the adapter uses that tag still needs a look. A null cursor must stay null, and the empty-view check keeps reading the raw cursor.

In the test, I add Bob first and wait until his private SMS row exists before adding Alice, so the private thread ids are reliably swapped against the public ones. Then for each of the two rows I assert that the row contains "hi from Alice" exactly when it contains "Alice Example". That pins the name to the row's own snippet.